The mode toggle on the chat input is built as its own callback class, which no longer fits the plain no-argument function type that the chat composables now take for callbacks. It should be a plain callback that still switches agent mode exactly as it does today.

Right now ChatScreenContentLambda builds a ModeToggleAction from inputScope, chatViewModel, isAgentModeState and context, and passes it on as the toggle callback. Callback parameters around the chat content are moving to Function0. NoAccessItemContent, for example, now takes onNavigateToMarket as a Function0, so a dedicated action class becomes an awkward fit. I'll move the toggle logic into a top-level function with the same four inputs. Here I'll wrap it in a Function0 lambda that calls it and returns Unit.INSTANCE.

I could make ModeToggleAction implement Function0 instead. But the lambda makes it clear that it just captures the same values and forwards them. The one difference is that the lambda reads this.isAgentModeState and this.context when it runs rather than when it is built. If those fields are final, that behaves the same, but I still need to check. The read of isAgentModeState for booleanValue and the busy check stay as they are.

I also need to check every place modeToggleAction is passed, so the receiving parameter types accept Function0, and remove any leftover uses of the old class. A test should confirm that tapping the toggle still flips the agent-mode state through the view model, using the same scope and context as before.